The account admin controller still uses patterns that newer Java versions and static analysis flag. It boxes the "enabled" flag through the deprecated Integer constructor, and it casts the command object to AccountAdmin where no cast is needed. The warnings should go away with no change in behaviour. This belongs to a wider cleanup of these patterns across the project.

Today the controller reads the "enabled" request parameter and defaults it to "0" when the checkbox is empty. It then passes new Integer(enabledStr) to setEnabled. That constructor is deprecated, and it allocates a fresh object every time. I'll use Integer.parseInt instead. Whether setEnabled takes an int or an Integer still needs a check. If it takes an Integer, autoboxing covers it and goes through the Integer cache. Either way the parse does the same thing. A non-numeric value throws NumberFormatException just as the constructor would, and the null case is already covered by the "0" default.

In the update and delete paths, the command gets cast to AccountAdmin before it is handed to new ModelAndView. The ModelAndView constructor takes a plain Object for the model value, so the cast adds nothing. It could only matter by throwing ClassCastException when the command has a different type. I'll drop the cast, so the model entry "accountAdmin" holds the same object as before. The same cleanup probably applies to other classes, such as Integer parsing of cookie values and string building elsewhere. A test should check that an empty checkbox yields enabled 0, that "1" yields 1, and that both views receive the command unchanged.